Dialogs across the app are built through several different wrapper builders. In this click handler, the stop-service prompt, the logout confirmation and the calculator result dialog each use their own builder type. The stop-service message is also set by casting the builder's internal params object and writing its message field by hand. Other screens go through further wrappers with opaque method names. This makes the dialog code hard to read and easy to get wrong. All of these dialogs should use the standard Material alert dialog builder through its public API, and their titles, messages and buttons should behave as they do now.

In this click handler, three dialogs go through `DialogBuilder`, which comes from a `dialogs` package. The stop-service prompt in case 3 is the odd one. It sets its title through the builder, but for the message it casts `builder.params` to `alert.DialogParams` and assigns `params.message = params.context.getText(R.string.tip_stop_service)`. That reaches into the builder's internals when the builder could take a resource id itself. The logout and calculator-result dialogs already use plain `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. They only need their builder type changed.

I'm replacing the builder with `MaterialAlertDialogBuilder` everywhere rather than fixing up the wrapper. The wrapper brings nothing but this params poking. The same move is happening in other files: the feedback listener, the update checker, the condition-item and condition-set listeners, and the push-criteria listener. Those use `dialog.DialogBuilder`, `h2.b_2` with single-letter calls, or `alerts.AlertBuilder`. With one standard builder, each call reads as what it does. For case 3, `builder.setMessage(R.string.tip_stop_service)` resolves the text from the builder's own context, and that is the same button context the old code read from. So the text shown should not change.

Both `alert.DialogParams` and `dialogs.DialogBuilder` imports go away from this file, and the Material import comes in. The feedback listener is the trickiest of the other files. It sets items, a checked index, a listener and single-choice mode directly on params, and that has to become one `setSingleChoiceItems(items, checkedIndex, listener)` call. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need to check for other callers first.

Testing should confirm each dialog keeps its title, message and button labels. The OK listeners are `DuelDialogListener(1, duelFragment)` on the stop-service prompt and the logout confirmation action. Cancel should stay a no-op dismiss. For the feedback chooser, the test should check that the initial checked item matches `checkedIndex` and that selecting an item updates the `IntHolder` before OK reads it.